Several use case factories take their shared base dependency under the type `handroix.arch.d_2`. That name says nothing about what the object does. Anyone wiring these use cases or reading their constructor signatures has to look up the type to learn its role. The base dependency should carry a descriptive name that reflects its scheduling role. All the use case factories need to agree on it so the project compiles consistently.

Today `DebugEnableAdvTesterUseCase_Factory` holds a `Provider<handroix.arch.d_2>` as `baseProvider` next to a `Provider<DebugRepository>`. Its constructor and static `create` accept that provider type. `newInstance` takes a plain `handroix.arch.d_2 base` and passes it straight into the `DebugEnableAdvTesterUseCase` constructor. The meaning of `d_2` is unclear from its name. Since the object is probably the scheduler source the use cases run on, I am renaming the type to `handroix.arch.SchedulerProvider`. I am not adding a wrapper or subtype beside `d_2`, because that would leave two names for one concept and the constructors would still take the old one.

The factory's signatures must match whatever the use case constructor declares. So every factory that forwards this base dependency has to move together: `SetOneTrustCompleted`, `GetUserUseCase`, `ToggleCelsiusUseCase`, `ToggleParalympicUseCase`, `SaveOnboardingStepUseCase`, `GetAppPreferencesUseCase`, and probably more. The type is referenced fully qualified, so no import changes. Parameter names `baseProvider` and `base` stay as they are, and so does the order of constructor arguments. I still need to check the use case classes themselves and any module that binds the old type. A test should confirm that `create(...)` followed by `get()` yields a use case built with the supplied scheduler instance.